The multi-threaded download has two problems. If a thread stops early, for example on a network error, the progress poller keeps running forever, and it also never ends when the total goes past the file length. A fresh download can also pick up stale resume offsets left from an earlier file. Failed downloads should report failure, overshooting totals should count as done, and new files should start from zero.

Right now the polling loop in DownUtils adds up getSum() from each MultiThread plus threadSum, the bytes resumed from earlier runs. It stops only when the result equals length exactly. If the total overshoots, or every thread dies before the file is complete, the loop keeps sleeping and calling onSuccess forever. The caller never gets onFaile. Separately, when the target file doesn't exist, only "isFrist" is reset. The per-thread offsets saved under "thread"+i stay as they were, so a new file could resume from old positions.

I'll reset "thread"+i to 0 for each of the Constant.THREAD_NUMBER threads at the point where the file is created. I'll change the stop test to >= length. I'll also track whether any thread is still alive, reading isAlive() before getSum() for each thread. That way, once a thread is known dead, its count is final and the sum can't miss late bytes. If nothing is running and the sum is still short, I call onFaile and return. The other DownUtils variant needs the same fix, with its hard-coded 3 threads. Tests should check three things: a thread failing mid-download triggers onFaile, an overshooting total ends the loop, and recreating the file clears the saved offsets.